In an LS device's settings list, a time picked in a time-picker setting does not last. Whenever the list builds that item's editor again, for example when the group is collapsed and expanded or the view is re-bound, the item's time and date are reset to the current moment. The user's choice is then lost from both the stored value and the summary text. A time or date the user has set should stay with the item, and a rebuilt editor should show it. Only an item that has never had a time should start at now.

Today the adapter's child view for a TimePicker setting always reads the current hour, minute, year, month and day from Calendar. It writes them into the SettingItem with setYear, setMonth, setDay and setTime, and rebuilds textViewValue as "time day/month+1/year". The comment says this outright: building the editor resets the item to now. So any rebuild of the child view overwrites what the listeners stored earlier. The picker widget also comes up at its own default rather than at the item's time, because nothing sets its hour and minute from the item.

The fix is to treat an item whose time is still null as fresh. Only that case takes the current date and time. For an item that already has a time, I restore year, month and day from the item and split the "h:m" string to set the TimePicker's hour and minute. The local year, month and day then feed the date array and the DatePicker's init, so the date picker also shows the saved day. I could keep separate "initialised" state in the adapter. But the item already carries null as its not-yet-set marker, so keying on getTime() keeps the state with the item, which survives adapter and view rebuilds. SettingItem has setters for the date parts but no getters, so I add getYear, getMonth and getDay. The comments need updating so they no longer claim a rebuild resets to now.

Edge cases: time strings are never zero-padded, so "9:5" must parse, and Integer.parseInt handles it. Setting hour and minute on the picker probably fires the time-changed listener, which rewrites the item's time and text from the same values. That should leave them unchanged, but the listener still needs a look to confirm. textViewValue is left alone on rebuild, so whatever was shown stays shown.

The test should build the editor for a fresh TimePicker item and set a time that is almost surely not now. It should check that the summary text starts with that time, then rebuild the editor. After the rebuild, the item's time and textViewValue should be unchanged and the new picker should show the chosen hour and minute.